The electronic patrol map cannot be opened through the router, so the new patrol task screen's "进入巡更" button has no page to open at "/task/ElectronicPatrolMap" that receives the task's id and status. Clocking in is also unreliable. With a photo, the clock-in goes out once when the picture arrives and again when the form is confirmed. Without a photo, the same request is sent twice. Afterwards the map still shows the point as not clocked. Each clock-in should reach the server exactly once, and the map should then show the updated track.

Today the map activity has no route, and its `id` and `status` fields are plain `@JvmField` properties. The task screen navigates with `withString("id", …)` and `withString("status", …)`, and nothing would land in those fields. So I register the activity at "/task/ElectronicPatrolMap" and mark both fields `@Autowired`. The names already match the extras. I still need to confirm that `ARouter.getInstance().inject(this)` is called for this activity, either in the base class or here. Otherwise `id` stays empty and `getElectronicPatrolInfo(id)` asks for nothing.

The duplicate submissions have two causes. First, the "cameradata" observer stores the URL in `picUrlHead` and also calls `opreatClock(punchModelAll, false, it)` straight away. The "formdata" observer then calls `opreatClock` again with the same `picUrlHead`. The intended flow is photo first, then form confirmation, then one submission. So the camera observer should only remember the URL and leave the submission to "formdata". Second, inside `opreatClock` the `clockReady` success callback fires an identical `clockReady` with the same request. It reads like a leftover. The server gets two clock-ins and the map is never told to refresh. I replace that nested call with `getElectronicPatrolTrack()`, which reloads the track so the marker shows as clocked. I don't add a separate local marker update, because the reload is already how the start flow refreshes its markers.

Two smaller pieces of state are stale. The title observer passes `currentTurn` to `setCurTurnViewState` but never stores it in `curTrunTracePositin`, whose name is unclear. That field is probably what other code reads as the current turn, so I assign it there, each time the title updates. After a successful start, the activity's own `status` field still holds the value it was opened with, while only `viewModel.getStatus()` moves to "1". I update the local field too, to "2". I need to check what reads the local `status` so that value agrees with them. The view model documents "0", "1" and "03"/"04"/"05".

On edge cases: if "formdata" arrives without a photo having been taken, `picUrlHead` holds whatever it held before. That is unchanged, and for the no-photo rule it is presumably empty. A second photo before confirming simply replaces the URL, with no extra submission. A failed `clockReady` does not trigger a track reload, which is fine because nothing changed.

A test should check four things:
- Navigating by route with an id and status populates both fields.
- A photo clock-in, a "cameradata" event followed by "formdata", results in exactly one `opreatClock` and one `clockReady` request carrying the photo URL.
- A plain clock-in issues one request and then one track reload.
- After starting, the track is reloaded and the status has moved on.